On a user's home page, the profile header shows a 关注 / 已关注 button, but tapping it does nothing. There is no way to follow or unfollow the person from their own page. The header's name line also stays blank whenever the page was opened without a username, even though the loaded profile contains one.

The button should toggle following for that user. If nobody is signed in, it should send them to sign in first. On success the label should flip, and the rest of the app should learn of the change. If the request fails, the user should see why. The name should fall back to the profile's username.

Today the header's bindData in UserHeaderDelegateAdapter starts from the values the page hands in: username, remarkName, avatarUrl and followStatus. It fills in remark, avatar and the counts line from the module's PersonHeadItemEntity, but the name shown is always the raw username field. When that field is null, the name is empty even though entity.getUser() carries a username. The follow TextView only gets its text: 已关注 for 1, 关注 for 0, and nothing for anything else. No click listener is ever set, so the button is decorative.

For the name, I add a local that starts from username and, like avatar, falls back to entity.getUser().getUsername() when null. The header then shows whichever is available, with the caller's value taking precedence.

For following, I take the target id from entity.getUser().getUser_id() and the new status as the opposite of what is displayed: 0 when it shows 1, otherwise 1. I attach a listener only when the displayed status is 0 or above and the id is non-zero. When the status is unknown the button has no text, and without an id there is nothing to send. In those cases I set the listener to null explicitly, so a recycled holder never keeps a stale one.

The click goes to a small follow(uid, status) method on the header adapter. A signed-out user is sent to LoginActivity with the PERSON_HOME extra instead of firing a request that would fail. Otherwise I call UserApi.followUser with the id as a string and the status. On success I write the status into followStatus and call notifyDataSetChanged so the label flips. I also post a FollowChangeEvent on MyApplication's bus. Failures show R.string.http_request_failed, and other return codes show the server's text.

I considered handing the result back to the hosting activity through a callback. I rejected it because the page's other parts care too. The album tab is built from follow_status and is_be_followed to decide what it may show, so the bus event lets any listener react without the header knowing who they are. Whether the page and those tabs actually subscribe and rebuild on FollowChangeEvent still needs a look. I also need to confirm that FollowChangeEvent's constructor takes a string id, the status and that boolean as I pass them.

There are edge cases. bindData resolves the displayed follow from followStatus before anything else, and I need to check how it treats the entity's own follow value. If the entity can override a field that I have just updated, the label would not flip. Double taps while a request is in flight will send two toggles with the same target status, which is harmless. A test should pin down several things: the name falls back only when username is null; no listener when follow is negative or the id is 0; a tap on 已关注 requests status 0 and one on 关注 requests 1; a signed-out tap opens login without any request; success updates the label and posts the event once; and failure paths show a toast without changing the label.